The status bar helper makes the bar transparent by passing a bare hex literal, 0x00000000, as the colour. A reader cannot easily tell that this means "fully transparent". It should state that intent plainly, so the code is easier to read and harder to get wrong later.

In StatusBarUtil, the method that makes the status bar transparent adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. It then ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's system UI visibility and calls window.setStatusBarColor(0x00000000). The literal works, but the reader has to decode the alpha byte to see that it means transparent. It is also easy to mistype, for example 0xFF000000 would give opaque black.

I'll swap the literal for android.graphics.Color.TRANSPARENT and add the import. Color.TRANSPARENT is 0, the same value, so nothing changes at runtime and there are no new edge cases. I'm using the framework constant rather than a local constant in this class because it is the standard name Android developers already recognise. The neighbouring setStatusBarColor(Activity, int) takes colours from callers, so it stays as it is. No behavioural test is needed. At most, a check could confirm that the status bar colour still comes out as 0 after the transparent call.